Several view-binding classes, including the one for the themes screen (fragment_themes), wrap an already-built view tree but offer no standard way to get one. A fragment or dialog cannot inflate the layout and receive a binding, nor bind a view it already has. Each caller has to inflate and look up every view by hand. These classes should offer the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. `bind` should fail clearly, naming the missing view id, when an expected view is absent. This matters so that screens can adopt view binding consistently.

Right now `FragmentThemesBinding` implements `ViewBinding` and holds the root `ConstraintLayout` plus fields for the radio buttons, the `BlRadioGroup`, the text views, and the plain `View`s used as dividers and click areas. `getRoot()` returns `rootView`, but nothing on the class builds an instance from a layout. A fragment showing the themes screen has to inflate `R.layout.fragment_themes` itself and then find each of the twelve child views by hand. That repeats boilerplate and drifts from how view binding is normally used. The sibling classes for the language items, the error dialog and the geofences dialog have the same gap, so I'll add the same set of methods to each.

I'm following the conventional view-binding shape. The no-parent `inflate` delegates to the three-argument form. The three-argument form always inflates with `attachToParent` false, so the parent is still used to create correct layout params. If asked, it then calls `parent.addView(root)` and hands the root to `bind`. Keeping attachment as a separate `addView` means `bind` always receives the layout's own root, not the parent. That is what the `(ConstraintLayout) rootView` cast relies on.

For `bind` I use `ViewBindings.findChildViewById` rather than `rootView.findViewById`. It searches the children and does not match the root view itself. For fragment_themes that is fine, because none of the bound ids belong to the root. In the language item layouts, though, `root_container` is the root's own id, so there I take `rootContainer` straight from the cast root instead of looking it up.

For the lookups I use a single `int id` and a labeled block, `missingId`. Each lookup assigns `id`, fetches the view, and breaks out on null. If all succeed, the constructor is called inside the block. After the block, `getResourceName(id)` turns the failing id into a readable name for a `NullPointerException` with "Missing required view with ID: ". This avoids twelve separate throw sites and reports exactly the first missing view. Lookups go in a fixed order: radio_dark_mode, radio_group, radio_light_mode, radio_system_default, the three tv_ ids, view1, view2, then the three view_click_ ids. So with several views missing, only the first in that order is named.

There are a few edge cases. Calling `inflate` with `attachToParent` true and a null parent throws at `parent.addView`. The Javadoc states that parent must then be non-null rather than guarding it. Binding a view whose root is not a `ConstraintLayout` fails on the cast with a `ClassCastException`, not the named-id message. The file needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I should check that the constructor's argument order matches the order I pass the views in, since several share the types `View` and `MaterialRadioButton`. A swap would compile and silently misassign them.

A test should inflate fragment_themes through both `inflate` overloads and check that every field is non-null and that `getRoot()` is the inflated root. It should check that with `attachToParent` true the root becomes a child of the parent, and with false it has no parent. It should also call `bind` on a tree missing one id, for example view2, and confirm that the `NullPointerException` message contains that resource name. The same checks apply to the other binding classes, including that `rootContainer` is the root itself in the language items.